The beacon log lines in the sealed Beacon class no longer compile. They still read the URL's `value` property, but the shared URL type now exposes its address as `location`, and the other adapters already use that name. The video view, ad break and ad beacons need their log strings fixed.

Each Beacon subtype (VideoView, AdBreak, Ad) overrides toString to print its type, the beacon type and the first 100 characters of `request.url`, followed by an ellipsis. All three read `request.url.value`. The surrounding code now treats the address as `url.location`. The NorraRex repository and the client-side beaconing repository both pass `url.location` to Retrofit, so `value` is probably gone from that type and these overrides are what stop the build.

The fix is a plain rename in all three overrides. The 100-character cap, the prefixes and the trailing "..." stay exactly as they are, because the comment explains the cap is there to keep long tracking URLs from flooding logs. I could add a helper for the shared formatting, but that is out of scope. I still need to check other callers of `url.value` elsewhere. A small test should pin the toString output for a URL longer and shorter than 100 characters.